The owner home screen no longer builds against the code around it. Its generated layout binding, view model, GraphQL pending-action types and shared helpers (navigation, login check, logging, sharing, the review dialog's result callback) have all changed names or signatures, and the fragment still uses the old ones. I want the screen compiling and behaving as before. The car pager, onboarding and report-damage actions, per-vehicle menu navigation, the review prompt for a pending review, and page restore on resume must all keep working. Owners can't use the app until this builds.

The fragment wires the owner home screen to its view model and layout. It calls checkIfLoggedAndSetAccountType with the fragment and two flags. It scans pendingActions for an uncompleted action with typename "ReviewPendingAction", casts it to PendingActions.ReviewPendingAction and builds a PendingActionForReview with FACTORY.create. It hangs click handlers on finishOnboardingLayout, dismissOnboardingLayout and reportDamageButton. It drives carViewPager and walkthroughPager. It assigns myCarsCallback, onboardingAction and onMenuItemClick on the view model, and every navigate call passes this@MyCarHomeFragment first. None of that matches the surrounding code any more, so the file no longer compiles.

The binding now exposes different field names. The pager is cardSliderPager and the walkthrough is autoViewPager. The included layouts are summaryItem (a SummaryItemBinding) and reportDamageItem (a StringValueItemBinding). So the finish-onboarding click goes on summaryItem.root. The dismiss action goes on reportDamageItem.iconView and hides reportDamageItem.root, and opening the damage link goes on reportDamageItem.labelText. The binding's field names don't obviously match what each view does, so I'll probably check these pairings against the layout before relying on them. The view model renames follow the same pattern: selectedCar becomes carSelected, myCarsCallback becomes getMyCarsCallback, loadMyCars becomes getMyCars, onboardingAction becomes navigateToOnboarding and onMenuItemClick becomes movePage. The per-vehicle flag that gates the menu is now Vehicles.isVehicleDisplayed.

Several helpers changed their shape. navigate takes only the directions, so every call drops the fragment argument. The add-car action is now toMyCarAddNewCar. The login check takes isOwner = true. logTrace takes its message positionally. shareVehicleLink uses vehicleID, make, model, location, start and end and no longer takes a host fragment. ifBothNonNull is a plain function taking both values rather than an extension on the rating. On the Apollo side, pending actions come from GetPendingActionsQuery, typename() and isCompleted() are methods, and the review model is built with PendingActionForReview.fromPendingAction.

The callback interface needs the most care. ReviewDialogFragment now checks for DataResultCallback instead of its own listener type. It casts the parent to DataResultCallback<PendingActionForReview?, Float> and passes arguments?.getParcelable("pendingaction"), which can be null. I could narrow the fragment to that exact type, but the fragment already switches on the runtime type of data and casts resultData to Float. So I declare it as DataResultCallback<Any?, Any?>, which admits the null the dialog may send. A null data simply matches no branch.

The rest of the behaviour stays the same, and I want to keep it that way. The lateinit guard in onDestroy still checks isInitialized before unregistering the page callback, now on cardSliderPager. onPause still posts the current item into selectedCarIndex. selectVehicleById still leaves carSelected null for an unknown id, so indexOf gives -1. The page-change handler still stores the given position even when the vehicle isn't found. When the vehicle flag is false, only "add car" responds. The Locale.ROOT lowercasing of menu labels stays. The condition-report branch still queries off the main thread and navigates on the UI thread.

Tests should pin down several flows. Each menu label maps to its destination when isVehicleDisplayed is true, and only "add car" responds when it is false. An uncompleted ReviewPendingAction opens the review dialog. A rating coming back through onDataResult navigates to the review screen with that rating. A null pending action from the dialog does nothing and doesn't crash. Resuming restores the pager to the stored index. Selecting an unknown vehicle id leaves the index at -1 without throwing.